The Everyware contact list has two problems. The loaded contacts sometimes fail to appear, or the list misbehaves, because the adapter's data is replaced from a background thread. In both the Everyware and All contact screens, the alphabetical side index reacts only to the first touch. Dragging a finger along it does not keep scrolling the list or feed the gesture handling. The list should fill reliably once loading finishes, and the side index should track drags.

Right now `getContactDetails()` runs before `customAdapter` is built and before `listView.setAdapter`. Its `doItBg` runs on a pool thread, and there it assigns `contactLists` and calls `customAdapter.updateContactDetails` directly. So the adapter's backing data changes off the main thread, and the adapter may not even exist yet when that line runs. `doAfter` dismisses the dialog but tells the adapter to refresh only when the fragment is visible and not removing or detached, so the ListView is not always told the data changed. I'll create and attach the adapter first and only then start loading. `doItBg` will only build the list with `makeContactList` and return it. `doAfter` runs on the main thread, and when the result is non-null it assigns `contactLists`, updates the adapter and notifies it. When `getEveryWareContactDetails` returns null, the existing list stays and the dialog is still dismissed. The existing visibility check after that is left as it is.

For the side index, `onTouch` returns false. That declines the gesture, so after ACTION_DOWN the strip gets no further move events. Also, `mGestureDetector` is built with `SideIndexGestureListener` but no event is passed to it here. I'll feed each event to the detector and return true so the strip keeps getting the drag. `AllContact` has the same listener and needs the same two changes.

A test should check that the list fills after loading with the adapter notified. It should also check that a null result leaves the list as it is and still dismisses the dialog, and that a drag down the side index keeps calling `displayListItem` on each move.